The text batch drawing code still calls GL state methods by names that no longer match the shared GL state holder that sprites and sprite batches now draw through. Text rendering needs to use the same calls so that it builds and draws exactly as before: same colour, texture, modulate mode, translation or transform, and indexed triangles. Then all 2D drawing goes through one consistent interface.

Both draw paths in TextBatch do the same work. One translates by dx and dy, shifted into 16.16, and the other applies a Transform. Each also sets the colour, binds the glyph texture on unit 0 and sets MODULATE on that unit. Finally it sets the index buffer, points GL at the vertex data with the PAIR layout and calls drawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT. The trouble is naming. setBlendFunc really configures the texture environment of a unit, since MODULATE is a tex-env mode and blending itself is switched on once in attach. bindVertexBuffer suggests a GL buffer object, but GlHolder keeps vertex data in client memory. So I'm moving to setTextureEnv and to setVertexArray, the name Sprite and Sprite2 already use. I'm renaming rather than keeping aliases so there is one vocabulary, not two sets of names for the same state.

Nothing else in this file changes. setColor, bindTexture, translate, setTransform, setIndexBuffer and drawElements stay as they are, but I still need to check that the new GlHolder provides setIndexBuffer and drawElements with these signatures. I should also search for any remaining callers of the old names. A test should render text through both paths and compare the output against the previous pixels, including the translated offset.